Swipe-deleting a sentence goes wrong when two sentences in a section share the same front text. Whichever row is swiped, the first matching sentence is removed, together with its voice files, and the swiped one stays. Swiping to edit has the same mix-up and opens the wrong sentence. Deletion should remove exactly the swiped row and only its voice files. I also want tests to confirm that a sentence whose front and back are both auto-spoken is synthesized in each side's own chosen language, with each recording stored under the right side.

Today the swipe-delete handler in FragmentSentence reads only the front text of the swiped adapter row. It queries findSentencesWithSectionIdAndFrontSentence with the section id and that text, then deletes sentences.get(0). The swipe-edit path does the same and assigns the first match to activityHome.entitySentence. When front texts repeat, the query returns several rows, so the swiped position is lost and the first one wins. Because the voice files are found from the deleted entity's id, the wrong sentence's vf and vb files go too.

I'll keep the database re-read, since the existing comments treat it as deliberate, but choose among the matches by the swiped entity. That means checking sentences.contains(swiped) and taking sentences.get(sentences.indexOf(swiped)). If the swiped row is not among the matches, nothing happens, as with an empty result now. This only works if EntitySentence equality compares identity, probably the id, so that still needs a look. I'm not matching on list position, because query order and adapter order need not agree.

The regression test adds two "Hello" sentences to the section and writes a voice file for each. It swipes the second row, taps its right edge, and confirms the dialog. It then asserts that one sentence remains, that it is the one with the first id, and that only the swiped sentence's vf file is gone. This assumes sentences() returns rows in insertion order, which I should confirm.

The language test needs the test speech engine to offer two languages in a fixed order. I'll change SpeechEngine in TestSupport to return US English then German in a LinkedHashSet, so dialog items 0 and 1 map predictably. The test picks auto mode for each side and chooses a language for each. It checks that saving synthesizes the front first in Locale.US and then the back in Locale.GERMANY. It feeds writes of 1200 and 1400 bytes and asserts that vf and vb carry those lengths, which shows the two recordings are not swapped.